When the personalizer view is inflated from XML, the attributes set on it (composition, size, title, description, left, right and extra button texts, and the single-button flag) do not reliably take effect. Some values end up at their defaults or get wiped right after being applied, so a layout does not render what its XML says. The view should honour every attribute from its XML or style, in the right order, so layouts work without extra code setting the same values again. While touching this, the button style and size calls should use the button's property syntax.

The constructor-time init block styles the description and the three buttons, sets up the image view, and then reads the UiKitPersonalizerCustom styled attributes. It assigns personalizerComposition, personalizerSize, the title, the description, the three button texts and personalizerIsSingleButton through their property setters, and then recycles the TypedArray. The setters do real work: the composition setter fills mHasDescription, the size setter fills mHeight and mButtonBlockHeight and sizes the buttons, and the text setters recompute the image height.

The problem is Kotlin's initialization order. Property initializers and init blocks run in source order, and this init block sits above the declarations of those properties and the state they touch. The setters run during the init block, but the initializers further down run afterwards and overwrite the backing fields and helper state such as mHasDescription with their declared defaults. Anything a setter computed is reset, and a setter may also read state that is not set up yet. That is why values from XML seem to be ignored.

The fix that fits the code is to move only the attribute-reading part into a second init block placed after the last of those property declarations, right before setExtraButtonClickListener. The view styling (text colors, typography, gravity, button styles, image rounding and layout params) touches only child views and common attributes, so it can stay where it is. I keep the ordering the existing comment explains: composition first, because the description setter reads mHasDescription; then size, so mHeight and mButtonBlockHeight are known before the text setters recompute the image height; then the texts and the single-button flag; and recycle only after every value is read. I'll add a short comment saying the block must come after the declarations, so nobody moves it back up. I could instead turn the properties into lateinit fields or drop their initializers, but that changes their public defaults and nullability and spreads the fix across many declarations. Moving one block is smaller and keeps the order visible.

I still need to check that every field the setters touch, such as mHasDescription, mHeight, mButtonBlockHeight and the title and description text state, is declared above the new block. Any field declared below it with an initializer would be reset again, so that check is the main risk. mAttrs and mDefStyleAttr have to be usable from the later init block, which they should be if they are constructor properties.

Separately, I switch mLeftButton, mRightButton and mExtraButton from setBtnStyle(...) and setSize(...) to assigning btnStyle and size. This probably does the same thing through UiKitButton's property setters, but I should confirm that those properties exist, are writable, and run the same logic as the old calls.

A test should inflate the view from XML with a non-default composition, size, title, description, button texts and isSingleButton set to true. It should assert that the getters return those values after construction and that the derived state reflects them: description visibility, the button block height when the size defines one, and single-button mode. A second case with no attributes should confirm that DEFAULT_COMPOSITION and DEFAULT_SIZE are applied and that null texts do not crash the setters.